The KT210 automatic drain mode screen calls its helpers through short, unclear names: `m1_2.d(...)` for string lookups, `ToastUtil` imported from a bare `toast` package, and `ImmersionBar.with(this).C2(false).P0()` for the status bar. Nobody can tell from these what the code does, and they probably do not match the public API of the libraries the module depends on. The screen should use those libraries' real, readable names and the project's own toast helper, and it should behave exactly as it does today: the same dialog texts, the same toasts and the same status bar setup.

Today `showAutoOperateTips` builds a `CommonDialog` whose title, message and OK button text all come from `m1_2.d(R.string...)`. In `initView`, the drain option click shows one of two toasts through `ToastUtil.show(this, m1_2.d(...))` when `KT210DeviceStatus.sac.mode` is 1 or 2. The status bar is set up with `ImmersionBar.with(this).C2(false).P0()`. Reading the call sites, `m1_2.d` looks like a resource-id-to-string lookup from the blankj utilcode package. `C2(false)` followed by `P0()` reads like turning off fitting to system windows and then applying the settings.

I plan to map each call to its readable equivalent rather than add a local wrapper. The strings go through `StringUtils.getString`. The status bar call becomes `fitsSystemWindows(false).init()`. `ToastUtil` comes from `com.galrador.common.utils`. A wrapper would only hide the unclear names behind one more layer. The sibling `KT210OldDrainModeActivity` and the popups (`KT210SetTimerPopupWindow`, `DeviceErrorPopup`) need the same treatment: `x0`, `d0`, `j0`, `k()` and `E1` on `BasePopupWindow` also have to become their named forms. Doing all of them together keeps the module consistent, and the build should then work against the named APIs everywhere.

There are a few things I still need to confirm. `StringUtils.getString` depends on utilcode holding an application context, so I will check that the app initialises it before these screens open. `com.galrador.common.utils.ToastUtil` needs a `show(Context, String)` overload, or the two toast calls will not compile. The title bar line already uses the Activity's own `getString`, and I will leave it alone. The `when` over `sac.mode ?: 0` keeps its branches: modes 1 and 2 deselect `drainOptionOne` and show a toast, and everything else falls through to the existing logic.

A test should check three things. The auto-operate dialog shows the `common_note` title, the `device_kt_drain_mode_auto_operate_tips` message and a `button_ok` button. Tapping the drain option with mode 1 or mode 2 deselects the option and shows the matching toast text. The activity lays out edge to edge, not fitted to system windows, just as before.